Several radio player activities build their dialogs and drive the refresh spinner through support-library calls with short, unclear names, such as android.support.v7.app.c.a with chained a(...) and b(...) calls, and android.support.v4.view.g.a/b on the refresh menu item. Nobody can tell from reading it which call sets the title, message, view, buttons or cancel handling, or which one shows or hides the spinner. It is also fragile whenever the support library changes. The wanted outcome is that these spots use the library's public, documented dialog-builder and menu-item API under their real names. Dialogs and the spinner should work as users expect today.

Right now this activity returns its track-info dialog from a chain on android.support.v7.app.c.a. The chain is a(title resource), a(view), a(click listener), a(cancel listener), and a final a() that yields the dialog. Its confirm-style helper does b(message), a(okListener), b(okListener), a(cancelListener), a(), then show(). The refresh spinner helpers call android.support.v4.view.g.b to start it and g.a to stop it. The meaning of each overload is unclear from the names alone. I read them by position and argument type. A title or view argument reads as setTitle/setView. An OnClickListener reads as a button. An OnCancelListener reads as setOnCancelListener. The final no-argument call reads as create(). For the spinner, b is expand and a is collapse.

The same pattern is copied into the other radio activities: permission or confirm dialogs, the track-info dialog, and the spinner show/hide pair. So I apply the same mapping everywhere, to AlertDialog.Builder and MenuItemCompat.expandActionView/collapseActionView. The duplication invites a shared helper, but that widens the scope. A one-to-one rename keeps each call site easy to check. I should still search the project for any remaining c.a or view.g uses.

The one real judgment call is button labels. The named setPositiveButton/setNegativeButton overloads need text, while the current calls pass only a listener. I use android.R.string.ok and android.R.string.cancel. Both buttons keep sharing one listener, which tells them apart by the which value, so that listener must still get distinct positive and negative values. In the track-info dialog, both OK and cancel must still clear showingTrackInfo so the dialog is not restored after recreation. A test should check these things:
- the confirm dialog shows two labelled buttons
- each button delivers its own which value to the shared listener
- back-cancel reaches the cancel listener
- dismissing track info resets showingTrackInfo
- the spinner expands and collapses the refresh item